In MainActivity, every local Animation variable is named hyperspaceJump. That name tells a reader nothing about what the animation does. One of them slides the banner layout in and the other two spin the progress indicator. Anyone maintaining the banner or loading-spinner code has to look up the anim resource to know which is which. The locals should have names that say what each animation is. No behaviour should change: same resources, same repeat counts, same views animated.

MainActivity has three places that load an Animation into a local called hyperspaceJump. The first is in the banner code, behind the Build.VERSION.SDK_INT > 10 check. It loads R.anim.translate_layout, sets a repeat count of 1 and attaches it to bannerLayout with setAnimation. The other two are startAnimationOfProgress() and the AsyncTask's onPreExecute(). Both load R.anim.rotate_picture, set a repeat count of 20 and call progressBar.startAnimation. The name doesn't describe any of these, so the resource reference is the only clue to what each one does.

I'll name each local after the resource it loads: translateAnimation for the banner slide and rotateAnimation for the two spinner cases. A name tied to the animation type is clearer than one tied to the view, and it stays correct if the same animation is later put on another view. Each variable is scoped to its own method or block, so the same name in both progress methods can't clash. The duplicated spinner setup between startAnimationOfProgress() and onPreExecute() could be merged, but that changes structure, and I want this to be a pure rename. The comment about the repeat count of 20 stays where it is.

Nothing else should need to change, because these are method-local names and no other code can refer to them. The main risk is missing one reference inside a block, which the compiler would catch. There's no behaviour to test. A build, plus a quick look that the banner still slides and the spinner still turns, is enough.